Avatar upload currently sends the user's ID as the second form field. The server instead expects the user's login token in that field, so uploads are identified the wrong way. The upload call should take and send the user token, alongside the signed time and access token.

Right now `uploadAvatar` takes a `userId`, wraps it as a text/plain `RequestBody`, and passes it to `EditUserInfoMultipartApi.editUserInfo` as the second argument. The time and access token come from `buildSignedParts()`. The endpoint needs the user's token in that slot, not the ID. So I'm swapping the parameter from `userId` to `token` and building the plain-text part from it. The signed `access_token` part stays as it is, but I'm renaming its local to `access_token_body` so it doesn't clash with the new `token_body`.

The argument order to `editUserInfo` stays body, user part, time, access token. I still need to look at how the second parameter of `EditUserInfoMultipartApi.editUserInfo` is annotated, because the part's form name has to match what the server reads. Every caller of `uploadAvatar` now has to pass a token instead of a user ID. The compiler won't catch this, since both are Strings. A test should check that the multipart request carries the token value in that field, plus `user_img`, time, and access_token.